The download options panel shows three mutually exclusive primary buttons. Their labels come from a shared gallery label set that no longer fits this screen: they do not say what tapping the button will do to the download. The third button also takes its click handler as a gallery view-model action type. Its siblings on the toolbar use the archive action for the same job. I want each of the three buttons to carry wording that names its download outcome. I also want the third button's handler to be the archive action used elsewhere, so the screens stay consistent.

Today `LoginOptionsContent` renders exactly one filled button through `U.O0_2.a`, picked by the `showLogin`, `showTrial` and `showUpgrade` flags in that order. All three use the same shape, padding and colours, derived from `style.accent`. Only the click handler and the label composable differ. The labels are `loginLabel`, `trialLabel` and `upgradeLabel` from `GalleryButtonLabels`. The third button is unusual: it passes `upgradeInfo` itself as the click handler, and that field is typed `GalleryViewModelAction`.

The problem is that those labels are generic gallery captions. They do not describe the download choices this panel actually offers. Sibling composables are moving their button text to dedicated entries on `ButtonLambdas` with wording specific to the download flow. Examples are `ActionItemContent` and `GalleryToolbarActions`, the latter already drawing from `ButtonLambdas`. I want this panel to follow suit. Each branch gets a label that reads as a download action: one for continuing with traffic, one for continuing the download, and one for retrying it. The toolbar already runs its non-completed main button through an `ArchiveLambda`. Using that same type for `upgradeInfo` lets callers hand in the archive action directly instead of wrapping a view-model action.

I keep the rest of each branch untouched: the flag ordering, shape, colours, the flag arguments, and the `composer.q(false)` closing each group. Only the label reference and the field type change. I considered introducing a separate click-handler field next to `upgradeInfo`. That would change the constructor's arity and every call site, whereas retyping the existing field keeps the same parameter position. I still need to check a few things. `ArchiveLambda` must be accepted as the first argument of `U.O0_2.a`, which elsewhere receives `O5.a_2` values and, on the toolbar, a widened `Function0`. Every caller that constructs `LoginOptionsContent` must now pass an `ArchiveLambda`. The three new `ButtonLambdas` entries must exist with the expected composable type `g0.d_2`. The now-unused `GalleryButtonLabels` entries probably need cleaning up too.

A test should pin down the branch logic under each flag combination. When `showLogin` is set, the login handler runs and the continue-with-traffic label shows, regardless of the other flags. With only `showTrial`, the continue-download label appears and `onTrial` is invoked. With only `showUpgrade`, clicking invokes the supplied archive action under the retry label. It should also confirm that no primary button renders when all three flags are false, assuming the unseen remainder of the method handles that case.